In the LearnAdapter view holder, the Glide request options for teacher photos sit in a local named `options1`. The numeric suffix hints at other option sets that do not exist. The name should be plain so the binding code is clearer to read and maintain.

Right now the holder builds one RequestOptions with `skipMemoryCacheOf(false)` and `DiskCacheStrategy.NONE`, so memory cache is on and disk cache is off, as the comment says. It stores this as `options1`. The local is used in two places, both Glide calls that load `data.teacherPhoto` into `iv_teacher` inside the teacher info views. There is only one options object, so the "1" suffix means nothing. A reader may go looking for an `options2` that is not there. I am renaming it to `options` and updating both `.apply(...)` call sites.

I am keeping the caching configuration exactly as it is, because this is only a naming cleanup. The variable is local to this bind scope, so nothing outside the block refers to it. No new test is needed beyond checking that the project still compiles and teacher photos still load.